The proximity alert code relies on bare magic numbers: SDK levels 11 and 16 in the receiver's notification branching, and a duration of 1 in the activity's confirmation toast. The values are right but hard to read. We want named framework constants, with behavior left as it is.

In the receiver, the notification path branches on raw SDK levels. Below 11 it builds with NotificationCompat.Builder. At 16 and above it uses Notification.Builder with BigTextStyle so a long stop name wraps. The comment says API 11 to 13 fall to the last branch. Each branch notifies and then deletes the stored alert row. The raw 11 and 16 need a lookup to mean anything. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in keeps the same comparisons, `<` and `>=`, at the same boundaries. No device changes branch.

The same goes for the activity's toast. It passes 1 with a comment noting that equals Toast.LENGTH_LONG. Using the constant makes the comment unnecessary. I leave branch order and contents alone. For testing, a check at API 10, 11, 15 and 16 should confirm each level still reaches the same branch.